The upgrade screen's Bluetooth command callback still checks raw numbers for the callback type and the "reconnected, resend" signal. CmdHelper and the other activities now use shared named values for these. This screen should match them, so a later change to the codes cannot break it quietly.

Right now `cmdReadResult` in UpgradeActivity treats `callBackType == 0` as a command result. Under cmd 13 it has an inner switch, probably on `errorCode` like the matching branch in AccesscontrolActivity. There, 0 runs `upgradeVerify` and 16 resends with `sendUpgradeCmd`. CmdHelper now emits these through its own constants, and it passes `CALLBACKTYPE_CONNECT_SUCCESS` as the error-code argument. AccesscontrolActivity and ActiveActivity already compare against the same constants. Only this file still has the literals, which tie it to values CmdHelper could change.

I'll swap the 0 and 16 here for `CmdHelper.CALLBACKTYPE_CMD` and `CmdHelper.CALLBACKTYPE_CONNECT_SUCCESS`. I'm reusing CmdHelper's constants rather than adding local ones so there is a single source of truth. `CALLBACKTYPE_CONNECT_SUCCESS` is a case label, so it has to be a compile-time constant. They also need to equal 0 and 16, or behaviour changes; I should confirm both in CmdHelper. The `case 0` that goes to `upgradeVerify` is a plain success code and stays as it is. A test should check that a type-0 callback for cmd 13 with code 16 still triggers a resend.